The navigation request classes that Router builds on were renamed and reshaped, so Router no longer compiles against them. The form, open-form, partial-update and event-type classes, the shared request base type and the "has fields" interface all have new names. Some request parameters and callback setters were renamed as well. The partial update is now a Java class with public callback fields and no named arguments. Router needs to build again and behave exactly as before: same params, defaults, callbacks, analytics hook and throttling. navigateTo should also accept request params whose values may be null.

Router builds its navigation requests in a few places. navigateTo and openForm wrap the target in a request. processAction turns a partial-update action into a background request that gets success, error and analytics callbacks, and it turns a form action into a form request with a full set of callbacks and a fragment transaction override. The return-update, return-form and popup paths are built in a similar way. Everything goes through executeWithThrottle, which keeps the last batch in pendingRequests and drops repeats that arrive inside the delay. All of this is typed against the old base type and the old class names, so every one of these sites fails to compile now.

Most of the work is a rename. The base type becomes Action, both in the pendingRequests field and in the executeWithThrottle signature. The local values for return-update and return-form become Action too. OpenForm takes the form positionally. The onCloseNextAction cast now targets CalculatedParamsSource in both the form path and the popup path, and it still reads .fields from it. The eventType parameter becomes EventTypes?. I want to keep every value exactly where it was and only change the names it is handed over under.

The partial update is the fiddly part. PartialUpdateCommand is Java, so named arguments are gone and I have to pass everything positionally. I have to check the order against its constructor field by field: url, analyticsId, analytics fields, method, elements, params, headers, fields, prevFormFields, useCache, timeout, request type, useShimmers, vibration. A swap between two values of the same type, such as the two field lists or the two booleans, would still compile, so this needs real care. The analytics list needs an explicit emptyList<String>(). The merged params go in as a LinkedHashMap, which keeps the merge order and gives the Java side a concrete map. The callbacks become plain assignments to the public Function1 fields. That needs the new onAnalytics field on the command, and the lambdas get explicit parameter types so the Java functional types are inferred. onSuccess still receives onRequestSuccess itself, so it can be null there.

On the form path, the FormCommand parameters were renamed in ways that are not obvious. The form id goes to remote, the analytics id to id, the analytics fields to fields, and action.fields to paramsConfig. dynamicContainer goes to showLoader, eventType to extraData, and shimmerNextOn to waitNextAction. The callbacks map onto onDismiss, onFailure2, onRetry, onFailure and analyticsMerger. The meaning of several of these names is unclear, so I will check each one against the FormCommand definition before I trust the mapping. The closing behaviour has to stay the same: the close callback goes to nextAction and still re-enters processAction with only formId and the form. Success also stays wrapped in a lambda, so the command always has a handler.

navigateTo's requestParams widens to Map<String, Any?>. Existing callers still compile, since a map with non-null values fits the wider type. Whatever consumes that map further down probably needs a look so that nulls are handled there. The other request types Router builds, such as popup, date pickers and URL opening, probably need a check too in case their constructors changed.

Tests should pin down the partial-update argument order, so that url, method default "GET", the merged params, useShimmers default false and the background request type reach the command. They should also check that the success, error and analytics callbacks fire. For the form command, each renamed parameter and callback should carry the same value as before. A test should also show that a second identical batch inside the delay is still dropped, since the callbacks stay out of equality.